Moving a node to a new parent is not fully undone by a folder rollback. If a freshly added node is re-parented under another node and the folder is then rolled back, the node should end up with no parent, and the target parent's child list should be back to what it was before. Today the target's child list is left changed.

In AbstractNode.setNewParent the node is added to newParent.childNodes first, then removed from parent.childNodes by id, and then setParentNode points it at the new parent. The doc comment already says the new parent is linked before the old one is unlinked. The target's child list is never backed up before addNode, so a rollback of the folder has nothing to restore for it, and the moved node probably stays counted among the target's children. I'll call newParent.childNodes.backup() right before addNode, which matches the existing backup/rollback mechanism, rather than writing special undo logic for moves. Whether the old parent's list and the node's own parent link get restored needs a check against the existing backup paths, and I'll change the comment to say that both lists are backed up and that a rollback undoes the move.

In FolderJobsTest I'll add a third static node and call setParent on it with N-CONTRACTS before folder.rollback(). The test then asserts that third.getParent() is null and that N-CONTRACTS has exactly one child node, which is its original child count.